In the timeline list, a row's title colour does not update when only the item's status changes. The title stays the colour of the old status until something else triggers a full rebind. Separately, a view model whose data object is null can crash the colour lookup. The title colour should always follow the current status, and a missing data object should be tolerated.

In executeBindings, the title colour is worked out and applied only when dirtyFlags matches 0x9. That mask covers the model bit and the full-rebind bit 0x8, but it leaves out 0x2, the bit for field 129. The existing comment says so directly: a change to field 129 alone does not recolour the title. The status read from timelineVM.data.level therefore never reaches titleView.setTextColor on its own. The fix is to use 0xb for both the computation and the setTextColor call, so 0x2 is included. The two checks have to stay in step. If I widened only one, the colour would either be computed and then dropped, or a stale value would be applied. The invalidateAll comment also lists the masks, so it needs updating to name 0xb and 0xd only. The listener mask 0xd stays as it is.

The colour branch also dereferences timelineVM.data without a null check. It only tests timelineVM. I am adding a guard on timelineVM.data so that a null data object skips the status lookup and does not throw. With data null, the colour probably falls back to its initial value, which still needs a look. The status mapping itself stays the same: status 0, 1 to 3 sharing one colour, 4, and anything else giving transparent 0. Tests should check that marking only field 129 dirty recolours the title, and that binding with null data does not crash.